The bitmap cache and the particle views still use raw collection types. Their maps, lists and iterators carry no element types, so every read from them needs a hand-written cast, and the compiler prints unchecked warnings at each put and add. A mistake such as storing the wrong kind of value would compile and only fail at runtime. The goal is to give these collections proper element types so the compiler checks what goes in and comes out, and so the redundant casts and warnings go away. Behaviour must stay exactly the same.

In BitmapCache, cacheById is a raw HashMap that holds SoftReference values wrapping decoded bitmaps under a string id. keysByBitmap is a raw HashMap from a bitmap's toString() to that id. Because both maps are raw, the lookup path casts the result of get to SoftReference and casts the referent to Bitmap. The recycle loop casts each iterator element the same way, and releaseBitmap casts the key lookup to String. The puts raise unchecked warnings. Nothing is wrong at runtime today, because the code only ever stores a String key with a SoftReference of Bitmap, or a String with a String. The compiler just does not know that.

My fix is to declare the real type arguments: String to SoftReference<Bitmap> for cacheById, and String to String for keysByBitmap. I repeat the arguments in the constructor calls instead of using the diamond operator, since the project may be built at a source level that does not support it. That is worth checking before anything else. With the types declared, each cast comes out. The values collection and its iterator in the recycle path get SoftReference<Bitmap> as their element type, and new SoftReference(decoded) becomes new SoftReference<Bitmap>(decoded). I keep the explicit iterator loop rather than rewriting it as a for-each. That keeps the edit purely about types, and the loop's logic stays exactly as it is.

The same clean-up goes into the sibling classes so the views compile cleanly too. SnowView's snowflakes becomes a List<SnowFlake>, and its iterators become typed. StarFallView's particles becomes a List<CloudLayout>. That removes the long chains of ((CloudLayout) particles.get(index)) in the draw code and in StarTickTask. While I am in StarTickTask, I rename the unclear local onceMore to respawned. Since particles is package-visible and used from StarTickTask, any other code that reads it probably needs a look in case it still casts.

Erasure means the generated code is the same, so there is no behaviour to test beyond "still compiles and runs". Edge cases remain as they were: a cleared soft reference still yields null and leads to a fresh decode, and a bitmap with no key is still left alone by releaseBitmap. A useful check is a build with unchecked warnings enabled, which should report none from these files. A small test could also confirm that a cached bitmap is returned from a second lookup and is removed by releaseBitmap.